Opening a city store that the server does not recognise, for example id 99, crashes the store page. The page should open without a header and without cars instead, and loading more should leave the empty list untouched, with no errors thrown.

In the adapter's header binding, when shopDetail is not null I take shopDetail.getImgPath() and split it on commas to build the banner images. The delay is images.size() × 800 ms. If a store comes back with no image path, split throws on null. The activity has the same weakness. It casts the response data without checking it and later calls storeDetail.getImgPath().split(",") directly. For an unknown store the data is probably null, so that path fails as well.

In the adapter I treat a null path as "". Splitting "" yields one empty entry, so the banner stays valid with an 800 ms delay. That guards the spot where the split happens, so I don't have to trust every caller. The activity needs to skip responses whose getData() is null, both on refresh and on load-more. It also needs to fall back to the default logo for the share image when there is no store or the path is empty. A test should open store 99, settle, then load more. It should check that no car names appear and that no Rx errors are captured.